Once a signed-in user reaches the main screen, two things are left unchecked by the push-notification tests. The first is whether the device's push token ever gets to the server. The second is whether a user who has turned notifications off is asked to turn them back on. If either one breaks, that user stops getting pushes and nothing flags it. I want a test that signs a user in and opens the main screen with notifications off. It should confirm that the token appears on that user's record on the server. It should also confirm that the notifications prompt is shown. If the user cancels the prompt, nothing more should be asked. If the user agrees, the notification permission should be requested.

Right now the FCM service test covers two things. It checks that a push with a notification payload becomes a notification that opens the main screen with the push data. It also checks that the launcher hands that data on. It says nothing about the token or the opt-in prompt. The main activity now raises the prompt on its view model's signed-in arrival event, but only when NotificationManagerCompat reports notifications disabled. Arrival only fires when savedInstanceState is null. In onActivityResult, a RESULT_OK under the prompt's request code asks for POST_NOTIFICATIONS, and only on Tiramisu or later. So the test should be a single user's walk through all of that. The Robolectric SDK level needs a look, because the permission assertion depends on it being at least Tiramisu.

To set up, I deliver the token first by calling onNewToken on a built FCMService. Then I sign Amy in with the base class's signedInAs helper. I turn notifications off through the NotificationManager shadow. Then I build and set up MainActivity. The token upload is asynchronous, so I wait until the server's record for Amy lists "fcm-amy" among her fcmTokens. I probably shouldn't assert it straight away. The next started-for-result activity should be NotificationFirstActivity, and I match it by its class name.

The two outcomes matter more than whether the prompt appears. First I feed back RESULT_CANCELED and assert that lastRequestedPermission is null. Then I feed back RESULT_OK on the same intent and assert that the requested permissions are exactly POST_NOTIFICATIONS. I reuse the prompt intent so the request code matches what startForResult used. The imports grow to match: Manifest, Activity, assertNull and the prompt activity. I also extend the class comment so it covers the token and the prompt.